In BaseFilterFooter.setupFooterHeight, the local variable names mislead whoever reads the code. The footer's direct parent, a plain ViewGroup, is called spinnerLayout. The actual SpinnerLayout, one level higher, is called spinnerLayout_1. Anyone reading the height and topMargin logic has to work out which is which. The names should match what each variable holds, so the translate and expand branches can be read quickly and maintained. Behaviour must not change.

Right now setupFooterHeight casts the footer's parent to a ViewGroup and stores it in a variable named spinnerLayout. It then casts that view's parent to SpinnerLayout and stores it in spinnerLayout_1. All the later logic reads from spinnerLayout_1: the getGlobalFilterMode null and MODE_TRANSLATE checks, and getFilterBarHeight for the topMargin in both expand branches. The real SpinnerLayout has an awkward suffixed name, while the intermediate container has the name that suggests it is the SpinnerLayout. The comment above the casts already says the footer sits two levels below a SpinnerLayout. The names contradict it.

I'll rename the intermediate view to footerContainer, since it is the ViewGroup holding the footer. The SpinnerLayout reference then takes the plain name spinnerLayout. I'll update every use of the old suffixed name. I could add a cast to the type or inline the chain as parent.parent, but the two-step cast matches the comment and keeps the failure point easy to see. A rename is the smallest change. The casts, the copied RelativeLayout.LayoutParams, and every height and topMargin assignment stay exactly as they are. The SpinnerLayout reference is still declared with var even though it is never reassigned here. I'm leaving that alone to keep the change to names only.

All the uses are local to this method, so nothing outside it should need to change. Still, a quick search for any leftover spinnerLayout_1 is worthwhile. Behaviour is identical, so existing tests should pass unchanged. A useful check would assert that the topMargin equals getFilterBarHeight in expand mode, both with mFooterMode null plus a global mode set and with a non-null non-translate mFooterMode, and that the fields are left untouched when both modes are null.